The Dagger factories, including GetRiskEvakuationUseCase_Factory, declare their repository providers with a type from package `o` called `getExtra`, whose meaning is unclear. They should use the standard `javax.inject.Provider` that Dagger works with. Then the factories read as ordinary injection code, accept whatever provider Dagger passes, and no longer depend on a type nobody can explain.

Right now GetRiskEvakuationUseCase_Factory stores a `getExtra<QrPaymentRepository>` in `qrPaymentRepositoryProvider`. Its constructor takes that type, and so does the static `create` method. The class comment says the factory builds the use case from a repository "read from the provider", so the intent is plainly a `javax.inject.Provider`. The unclear `o.getExtra` type only obscures that. I replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I leave the counterA/counterB branching in `create` alone. I could keep `getExtra` and just document it, but that leaves callers tied to an odd type, and Dagger's generated components probably hand over a plain `Provider` anyway.

The same swap has to happen in every sibling factory: GetCardsUseCase_Factory, GetInstallmentsUseCase_Factory, ExecuteQRPaymentUseCase_Factory, and the factories in package `o`, which also need the new import. Once all of them use `Provider`, I need to check whether anything still refers to `getExtra`. Call sites of `create` and the constructor also still need a look, to confirm they pass a `Provider`. A test should build the factory from a `Provider` that returns a stub repository. It should check that `get()` produces a GetRiskEvakuationUseCase and that the provider is read on each call.